Preparing multivariate flow data breaks in two ways. Population values with decimals in the shape CSV make parsing fail. When the shape file's IDs are duplicated or missing, processing carries on with no usable ID lookup and fails later without a clear cause. Decimal populations should load, and bad IDs should be reported clearly, naming the file.

Right now the result of makeStringHash goes straight into shapeIDHash. If that call returns null, which it probably does when it finds duplicate or missing IDs in the "SHAPE FILE" column, the field becomes null and the failure only shows up later as an unrelated error. I want to keep the return value in a local variable first. If it is null, I throw an IllegalArgumentException that names shpCSVName, so the user sees which input is at fault. I only assign shapeIDHash once the hash is valid. I fail outright because quietly dropping rows would give wrong flow mappings.

The population column is parsed with Integer.parseInt, which rejects values like "1234.5". I switch to Float.parseFloat. I still need to check that the population array elsewhere in this file is declared as float and that everything using it accepts floats. Tests should cover a shape CSV with duplicate IDs, checking the exception and that its message contains the file name. They should also cover a decimal population value that loads, and integer values that still load.